The web page helper in WebUtil has confusing names. The `configureWebView` parameter is misspelled "webChomeClient". The two values that conditionally add the opening and closing body tags when assembling page HTML are called `cschLine` and `cschCardsLine`, which says nothing about what they hold. These names make the HTML assembly hard to read and easy to misunderstand. They should be renamed to say what they are, with no change in behaviour.

In `configureWebView`, the WebChromeClient parameter is spelled `webChomeClient`. It is only applied when it is non-null, the same way as the WebViewClient. When the page HTML is built, two strings are set from `contentHtml.startsWith("<body>")`. One is empty or `<body>`, the other is empty or `</body>`. They wrap the pre-content, the content, the post-content and the collapse script inside the template. Their names, `cschLine` and `cschCardsLine`, are unclear: one holds the opening tag and the other the closing tag. I'll rename them `bodyOpenTag` and `bodyCloseTag`, fix the parameter to `webChromeClient`, and update every use inside the function and the template.

This is a rename only, so the conditions and the template order stay exactly as they are. The parameter now has the same name as the `webView.webChromeClient` property. That is fine because the property is reached through `webView`, so the lambda still assigns the argument. The function is private, so callers pass arguments by position, unless some call inside this object uses named arguments. I still need to check for that. The two local values exist only inside their function. A regression check should confirm the output is unchanged: content without a leading `<body>` gets wrapped in body tags, and content that already starts with `<body>` gets no extra tags.